The blessing text field is meant to hold at most 30 characters, but pasting text that runs several characters over, or typing with the cursor at the very start, can leave it longer than 30. It should always end at 30, dropping the newly entered characters.

When blessEdit's text goes over 30, the watcher deletes from selectionStart - 1 to selectionEnd. It does this only when selectionStart is in 1..selectionEnd. That removes the character just before the cursor plus any selection, which is usually one character. A paste that adds several characters still leaves the text over 30. The watcher then calls setText and runs again. That second pass probably still sees a length over 30, and whether it trims further depends on selectionStart and selectionEnd at that moment, which I need to check. With the cursor at 0, the guard skips the delete entirely, so nothing is trimmed.

I want to compute the excess, which is the current length minus 30, and delete exactly that many characters ending at selectionEnd. Those are the characters just typed or pasted. If selectionEnd is smaller than the excess, the range would start below zero, so in that case I cut the excess from the end of s instead. This trims in one pass, so the rerun after setText sees a length of at most 30 and skips the branch. Tests should cover typing one character at 30, a multi-character paste in the middle, a paste at the start, and the cursor at 0.